The fallback branch of ChapterPageComparator casts its base comparator to Z3.c0_2. That type name is unclear, and it ties the comparator to one specific class. Any ordinary comparator passed for a non-zero kind should work, and the class comment should describe the branch accurately.

Today compare switches on kind. Kind 0 casts baseComparator to NovelComparator. Every other kind casts it to Z3.c0_2, calls compare on the two BookItem arguments, and breaks ties by each book's reading progress from keySelector (chapterIndex * 1000 + pageIndex). The only thing the default branch needs from its base is a compare(left, right) call, so requiring Z3.c0_2 is stricter than it has to be. It also reads badly next to the header comment. Casting to java.util.Comparator keeps the same tie-break logic and accepts any comparator. The class already implements Comparator, so nothing new needs importing.

I am leaving kind 0's NovelComparator cast and its ClassCastException behaviour alone, and only updating the comment to say Comparator for the other kinds. Callers that construct this with a non-zero kind probably still need a look to confirm what they pass. A test should cover a plain Comparator with a non-zero kind: it should order by the base result, and on equality it should fall back to the progress key.